The extra-data accessors on the interactive views are being renamed from getExtraData/setExtraData to getUniteExtraData/setUniteExtraData. CommonInteractPlugin still calls the old names when it replaces its interact view, so it no longer matches the base class. It needs to use the new names and keep carrying the extra data over from the old view to its replacement.

Right now, when the plugin swaps in a new interact view, it reads the old view's extra data through getExtraData, stores it in lastExtraData, creates the new view with InteractFactory.creator.create(pid), and passes the stored value to setExtraData. The accessors on AbsCommonInteractView and its subclasses are moving to getUniteExtraData and setUniteExtraData. OptionInteractHandler, for example, already writes the answer through getUniteExtraData. So the plugin has to switch names too, or it no longer lines up with the base class. I am only changing names. The null checks stay the same, and a view created after closeView still starts with null because closeView clears the field.

Other callers of the old names probably still exist. I need to search the project for them, including subclasses that override the setter. A test should check that extra data set on one view is still there on the view created to replace it, and that a view created after a close gets null.